When a web view fragment resumes and reloads its page, either because the refresh timer has run out or because the page had failed or never loaded, the resume timestamp is lost. As a result, the resume is never replayed to the page once the request finishes. The reloaded page should still learn that a resume happened, so any resume handling in it runs.

On resume, if the last load is at least 120000 ms old (and the fragment is not loadAlone), or if loadState is wvFailed or wvNotLoaded, the code puts an "r" entry into pauseResumeTimes and then calls loadPage. From the comment I'm adding, loadPage goes through resetState, which clears the pause/resume stamps. So the "r" stamp is wiped before the load starts. When requestDidFinish later checks pauseResumeTimes to replay the resume, it finds nothing.

The simplest fix is ordering: stamp "r" after loadPage returns, in both branches. This depends on loadPage not finishing the request synchronously. If requestDidFinish ran inside loadPage, the stamp would still be missing, and that needs a look. I considered having resetState keep the stamps. That would leave stale pause entries around for fresh loads, so I'm keeping resetState as it is. A test should resume after the timeout and after a failed load, then check that requestDidFinish sees the "r" stamp and replays the resume.